The 我的 tab never shows the counts for who likes me, whom I like and mutual likes, and the certification entry never reflects real-person verification. It loads only the user, and only once. The tab should fetch these figures from the server each time it becomes visible, so users see up-to-date numbers and status.

HomeRepository's Api interface covers home endpoints such as followAndUnfollow. Each one has a public wrapper that passes a LifecycleOwner and the Retrofit observable to RetrofitManager.call. There is nothing for follow statistics, so MinePageViewModel has no way to fetch the like counts. The fragment's returnFollowStatistics callback stays empty. I am adding a POST "home/getFollowStatistics" endpoint with no body that returns BaseResponse<FollowStatisticsBean>. Its wrapper takes an owner the same way followAndUnfollow does, so the subscription follows the fragment's lifecycle. Some MineRepository calls pass a null owner, but I am not copying that here.

Elsewhere in this work, the view model gains getFollowStatistics and getMyCertificationData. The fragment moves its loading from initData into onResume and fills tvWhoLikeMe, tvLikeWho and tvMutualLike. FollowStatisticsBean needs those three fields, and it already exists. A test should check that the wrapper posts to the right path and unwraps the bean.